The HTTP wrapper's public request methods carry meaningless numeric suffixes: get2, post2, put2, delete2 and patch2. The names don't say what each method sends, so readers of ApiClient and other callers have to open the class to find out that the non-JSON variants send form-encoded bodies. Every request method also copies the shared client into a throwaway local before creating the call, which adds noise. The methods should have names that say what they do, with the form-body variants named as such. Every caller should be updated to match, and behaviour should stay exactly the same.

Today HttpClient exposes get2, which forwards to getWithParams with null params. It also exposes post2, put2, delete2 and patch2, and each of those builds a FormBody from the params map, wraps it in a request of the matching verb and enqueues it. Next to them sit JSON variants that build a RequestBody with JSON_MEDIA_TYPE, plus a multipart-style post further down. In every one of these methods the call is created by assigning httpClient to a local OkHttpClient h and passing h to NBSOkHttp3Instrumentation.newCall. The "2" suffix tells a reader nothing. The doc comments already describe the four form methods as form-encoded, and the names should say that too.

I'll rename get2 to get, and post2, put2, delete2 and patch2 to postForm, putForm, deleteForm and patchForm. I'm using the "Form" suffix instead of just dropping the digit because the class already has JSON bodies for POST, PUT, DELETE and PATCH. A bare "post" or "put" would be ambiguous next to those, and it could clash with existing overloads that I would need to check for. Plain "get" is fine because GET here carries no body. I still need to confirm that no other get(int, String, RequestListener) overload already exists in the class. The same tidy-up of dropping a "2" suffix applies elsewhere: PrefsUtil.getString2 and getBoolean2 become getString and getBoolean, and BaseActivity.showSoftInput2 becomes showSoftInput. That means UserSession's getters have to switch to the new PrefsUtil names. For those I also need to check that PrefsUtil has no other getString(int, String) or getBoolean(int, String, boolean), so the renamed methods don't collide with or silently overload something.

The local h is pure indirection. Passing httpClient straight to newCall produces the same Call, because the field is read at the same moment either way. Inlining it in every request method removes a lot of repetition without touching request construction, headers, the Log.e of the request, or the enqueue callbacks. I'm not extracting a shared "enqueue" helper in this pass. Each callback body may differ slightly in how it notifies the listener, and merging them would be a behavioural refactor, not a rename.

For callers, ApiClient uses put2, delete2, patch2 and post2 in both of its dispatch methods. All of those must move to the new names, and the comment there that mentions post2 should say postForm. The retainKey argument still goes only to the POST form method; PUT, DELETE and PATCH keep their existing signatures. I need to search the whole project for any other get2, post2, put2, delete2 or patch2 call sites, and for uses of getString2, getBoolean2 and showSoftInput2. Since these are public methods, the compiler will flag any caller I miss.

On edge cases: null or empty params must still produce an empty form body, as the doc comments promise. That logic stays inside the renamed methods unchanged. notifyStart in the GET path also stays where it is. Nothing about threading or callback ordering changes.

For testing, I'd pin down that each renamed form method issues the expected verb with a form-encoded body, including an empty body when params is null. I'd check that get issues a GET with no params. I'd also verify that ApiClient's PUT, DELETE, PATCH and POST branches reach the corresponding form method, with retainKey forwarded only on POST. A MockWebServer-backed test asserting on method and content type would cover this well.